Opening a link whose encoded part is malformed, such as a stray "%" or a bad escape sequence, can crash the app while it handles the URL jump. This affects the "sms:" handling and an earlier decode step. Such links should be logged and tolerated rather than taking the app down.

In the URL jump manager, the "sms:" branch splits the URL into a recipient and a body, then calls `java.net.URLDecoder.decode(body)` without any guard. `URLDecoder` throws `IllegalArgumentException` when it meets an incomplete or invalid "%" escape, and that is unchecked, so a malformed link kills the handler. Near the top of the class, a decode step already catches `UnsupportedEncodingException` and logs it with `LocalLog.log`. The same illegal escape would get past that catch too.

I'll add an `IllegalArgumentException` catch beside the existing one, logged the same way. In the sms branch I'll wrap just the decode call. If decoding fails, `body` keeps its raw, undecoded text and `sendSms` still runs. That seems better than dropping the message, though it is a judgment call. A test should feed an "sms:" URL with a body like "abc%zz" or a trailing "%" and check that no exception escapes and that `sendSms` gets the raw body.